On the desktop monitor result screen, the COD value is only ever green or red. A reading above 0.8 goes straight to red, even though a middle yellow band is intended. COD should be green up to 0.8, yellow up to 2.3, and red above that, so users can tell a borderline reading from a bad one. This screen also has to keep working with the reworked progress dialog API.

When the tvCod color is set, the outer check sends `record.cod <= 0.8f` to green. The else branch then asks `record.cod <= 0.8f` again, which can never be true there, so yellow is dead code and everything above 0.8 is red. The comment above it even describes that two-colour behaviour. The fix is to give the inner check its own upper bound of 2.3 and update the comment to describe the three bands. I'm keeping the nested if/else shape so it matches the neighbouring color blocks and stays a small change.

The boundaries need care, because both comparisons are inclusive `<=` on floats. Exactly 0.8 stays green, exactly 2.3 is yellow, and anything strictly above 2.3 is red. A test should pin values at and just past each edge, such as 0.8, 0.81, 2.3 and 2.31, and check the color resource chosen for each.

Separately, the dialog classes are being reworked elsewhere. MonitorProgressDialog probably now exposes showing state as an `isShowing()` function, and takes its dismiss callback through `setOnDismissListener` with a lambda rather than a settable property. The settings screen's upgrade dialog also moves to `isShowing()`. This fragment has to follow suit in three places:
- the success-toast guard (`!history` and dialog showing),
- the dismiss handler that calls `cancelRequestRecord` and disposes the countdown,
- the 20-second countdown completion that calls `setRequestRecordTimeout`.

The behaviour of each should stay the same. It's worth confirming the dismiss lambda still fires on every dismissal path, so a cancelled request never leaves the countdown running.